Quiz 21's step runner still uses the old quiz-result model, the old names on the activity, sound and animation helpers, and the old result-reporting call. The rest of the app is moving to a shared result type and the newer helper names, so this runner no longer fits with the other quiz runners. I want it aligned with them so that finishing quiz 21 fills and saves its result the same way the others do, with the same end time, question count and error count. The end-of-round dialog and the replayed prompt should use what the activity now exposes.

The runner switches on a step code and drives one stage of a round. Steps 0 and 3 show a feedback animation and start it with `e()`. Step 4 shows the end dialog, but only while the activity is neither finishing nor destroyed. Step 5 rebuilds a "startswith_girl_" sound name from `currentWordKey()` and plays it. Step 6 ends the quiz. It calls `resetSounds`, disables answers, stamps `finishedAt`, and fills `nextIndex`, `totalCount`, `mistakeCount` and `quizCode` on the result. It clamps the index at `alphabet.length`, hands the result to `resultLogger.report`, cancels the countdown timer, clears the main handler, dispatches task 16, and resets sounds again.

All of this is written against names that are going away. The result class is moving out of `model` into the shared handlers package, and its fields become `endTime`, `score`, `numberOfQuestions`, `errors` and `quiz`. Saving goes through `saveScore` instead of `report`. The animation view exposes `playAnimation` in place of the opaque `e()`. `GameUtils` offers `stopSound`. The activity names its dialog `showLoseDialog` and exposes `getCurrentLanguage`. Quiz 1, 20 and 22 make the same switch, so I'm keeping quiz 21 in step with them.

I could leave a thin adapter on the old result class that forwards to the new one. That would keep every runner half-migrated, though, and hide which field really holds what. Renaming at each use keeps the mapping explicit: the value that was `nextIndex` is now written to `score`, the question count to `numberOfQuestions`, and the mistake count to `errors`. The values themselves don't change, only where they land. The prompt replay in step 5 is the one spot where the input changes. The sound name is now built from the current language, not the word key, so the comment there has to say so. Otherwise it would still describe per-question replay. I still need to check that the expected "startswith_girl_" sound names exist for each language value the activity can return.

The ordering in step 6 stays as it is. Sounds stop first. Answers are disabled before the result is read, so the error count can't move mid-report. The timer and handler are cleared only after saving, so no queued prompt replay fires on a finished quiz. The clamp still keeps the index on the last entry when the next one would equal the alphabet length. The step 4 guard also stays, since a delayed post can still arrive after the screen closes. The other quiz runners, the activities and the logger class have to change alongside this file. I'll search for any remaining `finishedAt`, `report(` or `resetSounds` callers before building.

A test should end a quiz 21 session and check the saved result. The end time should be set, `numberOfQuestions` should equal the activity's question count, `errors` should equal the mistake count, and `quiz` should carry the quiz code. `score` should equal the clamped index, including the case where the current question is the last entry. It should also check that `saveScore` is called exactly once, that no handler callback runs afterwards, and that step 4 shows no dialog once the activity is finishing.